In ScaledLayout, the values returned by MenuUtil.getScaleX() and getScaleY() are held in variables named as if they were a layout width and height. They are actually scale percentages passed to GameUtil.applyPercent. The misleading names invite misuse and should clearly say what the values mean.

ScaledLayout reads MenuUtil.getScaleX() and getScaleY() into layoutWidth and layoutHeight. It then passes them to GameUtil.applyPercent with each child's original X or Y, depending on adjustWidth and adjustHeight. The names suggest pixel dimensions of the layout. In use they are percentages. A reader could easily treat them as sizes, for example by comparing them with child bounds or passing them where a width is expected. GridLayoutManager.reset and BoxLayout.reset have the same problem under other names: width/height and s/hs.

I'm renaming the variables to percentX and percentY here, and using the same names in GridLayoutManager and BoxLayout, so all layouts read consistently. This is a pure rename. Every call site, the adjustWidth and adjustHeight conditions, and the loop over getChildCount stay as they are, so behaviour doesn't change. Existing layout tests should pass unchanged, and no new test is needed. It is still worth checking that X stays paired with percentX and Y with percentY.